In TextBuilder, the local variables that hold the cast start- and end-element events are named `as` and `be`. These names say nothing about what they hold, and `as` reads like a keyword. They should be renamed to something descriptive so the serialization loop is easier to read and maintain. Behaviour must not change.

The loop in TextBuilder walks the events, appends text to `buf` and counts `openTags`. For a start element it casts the event to StartElementEvent, stores it in `as`, then writes "<", the qualified name, and each attribute taken from its Attributes. For an end element it casts to EndElementEvent, stores it in `be`, and writes "</", the qualified name and ">". The only problem is the naming: `as` and `be` are cryptic, and `as` looks like a language keyword. I'll rename them to `start` and `end`, which mirror the event types and sit naturally next to the "Process the start tag" and "Process the end tag" comments.

This is a rename of locals only, so every use within each branch needs updating. That means the getQualifiedName and getAttributes calls on the start event, and getQualifiedName on the end event. Each variable lives inside its own branch, so I should check that `start` and `end` don't shadow anything else in those scopes. Otherwise nothing outside this method needs to change. Existing tests that serialize elements with attributes and matching end tags should still pass unchanged. No new test is needed, since the output string must stay byte-for-byte the same.